Tapping Help in the navigation drawer sometimes walks the user through the wrong tutorial. The base screen's tutorial steps are loaded only the first time Help is tapped. If another screen then loads its own tutorial steps into the shared list, a later Help tap on the base screen shows those steps instead of its own. Help should always show the base drawer's own tutorial, however many other screens have shown theirs in between.

Today `onNavigationItemSelected` calls `TutorialHelper.loadTutorial` with the three `vtplib_guihelper_tutorial_*` arrays only inside the `tutorial == null` branch, so the steps are read once, together with building the `TutorialOverlay`. The step list lives in shared state that other screens probably also fill. So once the overlay exists, a later Help tap reuses whatever steps were loaded last, not the base ones. The overlay itself is tied to this activity's `drawerLayout`, so building it once and reusing it is still fine. Only the step loading needs to move out of the null check and run on every Help tap. That is cheaper than rebuilding the overlay each time and keeps a single instance for `isShowing()` checks. Alongside this I move to the helper's `loadSteps` and the overlay's `start()`/`stop()` in place of `loadTutorial`, `show()` and `hide()`. The helper and overlay files need to match those names, and any other callers still need a look.

Edge case: if a tutorial is showing when Help is tapped, the top of the handler stops it first. So reloading the steps never swaps them under a visible overlay, and the `!isShowing()` check then starts it fresh and sends the "Base  Tutorial Shown" screen event. Back press still stops a showing tutorial before falling through. A test should tap Help, load a different step list as another screen would, tap Help again, and check that the base steps show. It should also check that the back press stops the tutorial.